The order list adapter, like several other list adapters in the app, shows and hides its row views through a view-holder call named just `q`. Next to readable calls such as `setText` and `getView`, it is hard to tell what it does, and the same goes for the other one-letter helpers (`j`, `n`, `g`) in the sibling adapters. Anyone changing the refund, service or action logic has to look the helper up first. I want these calls to use the helper's descriptive names. What each order row shows must not change.

In `OrderAdapter` the row binding branches on `refundStatus`, then `serviceStatus`, then `demandStatus` and `courseUrl`. It toggles the refund-status, service-status and action views with `q(id, Boolean)`. A refunded row (1) or a refunding row (0) sets the action text, passes true for refund status and false for action and service status. Otherwise the service text is set for 0, 1 or 2 with true. Then either the "催单" or "复制教程链接" action is shown with a click listener, or the action is hidden and its listener cleared. All of this logic is sound. Only the name `q` is unclear. It sits beside `setText` and `getView`, which the same holder already exposes by name.

My plan is a one-for-one swap of every `q` call for `setGone`, keeping each argument as it is. I will not rewrite the branches with `View.setVisibility` or a local helper, because the holder already has a readable method for this and the sibling adapters use the same holder. Renaming in place leaves the order of calls alone, and keeps the view IDs and the boolean values as they are. The one thing to confirm is the meaning of the flag. In this code, true has to mean "shown", since a refunded row passes true for the refund-status view. Some holder libraries define `setGone`'s flag the other way round, so before relying on it I will check that the holder's `setGone` matches `q`. If true meant "gone" here, every row would invert.

The same rename runs through the other adapters. `q` becomes `setGone` in the file, audio, backup and thumbnail adapters. `j` becomes `setImageResource` for the document-type icons. `n` becomes `setTag` where the layout position is stored for click handlers. `g` becomes `setChecked` on the checkboxes, between the existing null and real `setOnCheckedChangeListener` calls. Those tags are read back later as the row position, so `setTag` has to store the value under the same key that `n` used. Other files probably still call the short names, so I will search the project for leftover calls to `q`, `j`, `n` and `g` on the holder.

A test should bind order rows for each case and check the visibility of the refund-status, service-status and action views and the action text. The cases are refundStatus 1 and 0, serviceStatus 0, 1 and 2, an open demand, a course URL only, and neither. It should also check that the action has a listener only when "催单" or "复制教程链接" is shown. If these results match before and after, the rename is pinned down.